When a bean is inserted or updated through a JdbcTemplate that the caller already manages (an existing connection from an app DB that is part of a larger unit of work), the save method commits or rolls back that transaction on its own, which breaks the caller's transaction boundaries. Also, failures while binding blob parameters are only printed and then swallowed, so a bad write can go on as if it succeeded. Saves should respect caller-owned transactions and surface blob binding errors.

Right now the insert and update paths in BeanManager build the SQL, run jt.execute, and then call jt.commit unconditionally. On SQLException they call jt.rollback. The surrounding method already tracks whether it opened its own template or has its own app DB, through the isHaveAppDB and isNew flags. So the template is sometimes one that an outer caller passed in and still controls. Committing or rolling back there ends work that belongs to the caller, and the caller may go on to do further statements it expects to be atomic.

I'll guard both the commit and the rollback with isHaveAppDB || isNew. That way the manager only ends a transaction when it owns one. When it does not, the exception still propagates as a ManageException, and the owner decides whether to roll back. I'll probably need to check the finally block as well, to see whether close follows the same ownership rule. I don't want to pass a new flag through every signature, since the existing flags already carry this meaning.

setBlob currently catches SQLException per parameter and calls printStackTrace, so the caller never learns that a binary stream failed to bind. I'll rethrow the exception and declare throws SQLException. Callers of setBlob then need a look, because they must handle or declare the checked exception; inside the insert and update try blocks it would reach the existing catch and be reported.

Tests should pin down three things. A passed-in template must not be committed or rolled back. A manager-owned template must still commit on success and roll back on failure. A blob binding error must surface as an exception rather than a silent success.